Merging two CartBanner messages gives wrong results. The merged title and subtitle ignore the receiver's values, and unknown fields from the second message are doubled while the first message's are lost. Separately, equals ignores unknown fields even though hashCode includes them, so equal banners can hash differently. Merging and equality should both behave correctly.

In protoMergeImpl the work happens inside plus.copy { ... }, so the bare names title, subtitle and unknownFields inside the lambda resolve to the copy's state, which starts out as plus. The line title?.plus(plus.title) ?: title therefore merges plus's title with itself and never looks at the receiver's title. The subtitle line has the same problem. unknownFields += plus.unknownFields appends plus's unknown fields to themselves, duplicating them and dropping the receiver's. I'll qualify the reads with this@protoMergeImpl. When the receiver's field is null the fallback should be plus.title or plus.subtitle. Unknown fields should be assigned as the receiver's followed by plus's.

equals compares type, title, subtitle and url but not unknownFields, while the comment says hashCode includes them. That breaks the equals/hashCode contract, because two messages can be equal yet hash differently. Adding unknownFields to equals is simpler than removing it from the hash, and it keeps the two consistent. Tests should cover merging when both titles are present and when either one is null, check that each side's unknown fields appear exactly once and in order, and check that two banners differing only in unknown fields compare unequal.